Several Robolectric test classes each carry their own private copy of the same small helpers: following the screen an activity opened, reading the latest toast, and looking up a string resource. These copies drift apart in wording and modifiers. They should exist once and be shared by every test.

ClubsAndCoachesTest defines a private follow(Activity, Class) that takes nextStarted(a), asserts that the component's class name matches the screen, and starts it. It also defines private str(int), which reads from RuntimeEnvironment's application, and toast(), which reads ShadowToast's latest text. AccountTest, OrdersTest, TrainingInfoTest and MeHealthShareTest hold near-identical copies. In one of them str is static and in the others it is not. All of these classes already extend AppTest, which has nextStarted and start, so that base class is the natural home. I move follow there as a protected method, and str and toast as protected static methods. That requires the assertEquals and ShadowToast imports in AppTest.

Each subclass then drops its private copy. The behaviour has to stay identical, so I keep each body as it is. Afterwards the Intent, Activity, RuntimeEnvironment, ShadowToast and assertEquals imports in ClubsAndCoachesTest may be unused. I still need to check each one, because result() and the other tests use some of them. No new test is needed. The existing suites passing unchanged is what pins this down.